The PDF viewer's static helpers are named l, i and k. Nobody can tell from a caller that one toggles full screen and the others move the app bar and the top shadow. They should get descriptive names so that click and runnable callers are readable.

In the PDF viewer activity, l flips isFullScreen on a tap and hides or shows the system bars through the window insets controller. i animates pdfViewerAppbar to a translationY offset, and k does the same for topShadow. The javadoc already says what each does, but callers like PdfViewerRunnable and ClickDispatcher only see single letters, and their own comments repeat those letters. A rename to toggleFullScreen, moveAppBar and moveTopShadow fixes this without touching behaviour.

I keep the static signatures and argument order as they are, because the dispatcher and runnable call them in that form. Folding them into instance methods would touch more code than needed. I'm renaming the FavoritesActivity, ReadTextActivity and SettingsActivity helpers the same way. The callers have to change with them: PdfViewerRunnable's switch and its doc comment, and ClickDispatcher's cases. Any other references to the old names still need a search. There is no behaviour to test beyond the build compiling and a tap still toggling full screen.